The node list type in app.base carries an odd numbered name, NodeList3, and it appears everywhere: layouters, drawers, group bounds providers and the tree reduction stage. The type should be called plainly NodeList across the codebase so the API reads cleanly. Behaviour must stay exactly the same.

TreeReductionStage uses the list type in two places. One is the local candidates variable, which holds group nodes with at least one child. The other is collectCandidates, which scans all nodes and builds its result from an empty list. If grouping does not apply, that empty list is returned unchanged. None of this logic needs to change. Only the type's name is awkward. I could keep NodeList3 and add a NodeList alias or subclass, but that leaves two names for one thing and splits callers between them. A straight rename through the project is cleaner, because every use is an import, a declared type or a constructor call.

The rename touches public and protected signatures: GroupBoundsProvider.getBounds, Layouter.applyLayout, Drawer.layout and HierarchicalLayouter.arrange. So every implementer and caller has to move over together, including NodeBounds, CenteredBounds, DrawerWrapper and the group strategies. The class itself in app.base needs renaming too. I should then check that no stale reference is left, including any by reflection or string name. A test only needs to confirm that the project compiles and the existing layout tests still pass.